The ad-popup code in this package uses inconsistent names for the same collaborators. The popup coordinator and the analytics helper go by different class and method names in different files, so the listeners no longer line up. The click listener for the image ad dialog should use the same popup manager and analytics names as its sibling classes, so the package reads consistently and builds together.

Right now ActionClickListener2.onClick does three things. It closes the popup through DialogManager.getInstance().onClose(), opens the link through WebLinkDialog.openLink with the dialog's context and the listener's own key, and records an event through EventTracker.track. The neighbouring classes refer to these same roles by other names. ImageClickListener uses arrowMechOver and iterateConcreteRep, and MainActivity uses ScreenController. I'm consolidating on AdPopupManager for the popup coordinator and on AnalyticsHelper.sendEvent for events. So this listener's import switches to AnalyticsHelper in the same clientRelational package, and both calls get renamed. The onClose call stays first, the link still opens second, and the event stays last with the same decoded string arguments.

This is a rename, not a behaviour change, so I won't touch the call order or the arguments. The other files change in the same sweep: ShowImageTask, ImageClickListener, HideViewRunnable and MainActivity. Any remaining references to DialogManager or EventTracker still need a look. A test should check that clicking still closes the popup, opens the link and fires one analytics event.